The Robolectric tests that simulate losing or regaining the network each build the ConnectivityManager shadow and a fake NetworkInfo by hand. Some classes keep a private offline() helper, another keeps a private network(boolean), and a few tests inline the whole block, sometimes twice, to drop the connection and then restore it. The copies drift and clutter the tests, with redundant imports in every file. I want one way, shared by every test built on ServerTest, to switch the simulated network on or off. Each offline test should read as a single clear line.

Right now ShelfAndDownloadTest has its own private static offline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a DISCONNECTED ShadowNetworkInfo of type TYPE_WIFI. ReadBookTest has the same helper verbatim. BookTownTest has a network(boolean) that does the same for either state. BookDetailTest and ServiceCallsTest inline the block, and offlineTheDownloadManagerShowsTheErrorViewAndReloads reconnects by inlining the CONNECTED version against down.getSystemService(...). The code is the same everywhere except where the manager comes from and which state is set.

All these classes extend ServerTest, which already holds shared helpers like clickInDialog. The natural home is a protected static network(boolean connected) there, built from BookTownTest's version because it already covers both directions. I prefer one boolean method to separate offline()/online() pairs. BookTownTest already calls network(...), so its call sites keep compiling once the private copy goes away. In this file, both offline() calls become network(false) and the inline reconnect becomes network(true).

One subtle point is that the reconnect here currently goes through the activity's getSystemService rather than the application's. I'm fairly confident that under Robolectric both resolve to the same ConnectivityManager shadow, so setting it via the application should have the same effect. The test itself checks this: after network(true) and the gt_reload click, it waits for the list adapter to reach 22 entries. If the shadow were a different instance, that wait would fail. The same holds for BookDetailTest, whose refresh must clear errorView.

After the move, this file no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports, so I drop them. RuntimeEnvironment stays because other code still uses it, and shadowOf stays for the dialog and activity shadows. ServerTest gains those imports instead. No behaviour should change, so the existing offline tests (shelf offline refresh, download manager error and reload, detail retry, service calls failing, reading a downloaded chapter offline) are the regression check, and all of them must still pass.